The shared web view still builds its User-Agent through the old device helper and the old `UserManager.getInstance()` accessor. The common utility layer has been reworked: version, model and OS details now come from a different helper, and the user manager is reached as a Kotlin `instance` property. This file should compile against the reworked layer and send the same User-Agent fields as before.

`buildUserAgent()` reads the user info through `UserManager.getInstance().userInfo` and calls `refresh()` on it. It then appends the nickname and avatar, `appId/23`, the version from `DeviceUtil.getVersionCode(ResUtils.getContext())`, the target version, and model and OS strings from `DeviceUtil.getDeviceModel()` and `DeviceUtil.getOsVersion()`, followed by the device ID and umid from `DeviceIdHelper`. The shared utilities now expose the version code, device model and OS version on `AppUtil`, and the user manager is read through `UserManager.instance`. The HTTP common-params interceptor and `UrlUtils` already make the same switch. This file has to follow, or it will not build.

I am keeping the change to a straight swap of receivers: import `AppUtil` in place of `DeviceUtil`, and use `UserManager.instance`. The User-Agent keys and their order, including the `version/`, `model/` and `os/` prefixes, stay exactly as they are, because web pages probably parse them. `DeviceIdHelper.getUmid()` already has the spelling the interceptor now uses, so it needs no change. Elsewhere, any callers still using `DeviceUtil` or `getInstance()` need a look. A test should pin down the User-Agent format, meaning that each key is still present in order with the values from the new helpers.